In the collected-atlas list, a row whose content contains none of pdf, doc, xls or ppt keeps the file-type label from whatever item that recycled row showed before, so it shows a wrong type. Such rows should show no type at all.

In CollectAtlasAdapter's convert, the tv_standard_pic_fileClass label is set through a chain of contains checks on getArticle_content, in the order pdf, doc, xls, ppt. The first match wins, so "docx" gives DOC. When nothing matches, no branch runs and the TextView is never touched. Because rows are recycled, the view keeps the text from its earlier binding. The data is fine; the bug is that one path leaves view state unset. The fix is a final else that sets the label to an empty string, so every bind writes the label once. I could hide the view instead, but that would also need every other branch to set it visible again, which is more to change than setting empty text. The order of the checks and the matching by substring stay as they are. StandardPicAdapter has the same gap, with endsWith for ppt, and gets the same else. The comment above the chain should now say the label is emptied.

A test should bind an item containing "pdf", then rebind the same holder with content that matches nothing, and check that the label is empty. It should also check that "docx" still shows DOC.